The My Games item content closes its Compose replace groups with an opaque call, composerImpl.p(false). Its intent is unclear, and it does not match the named startReplaceGroup calls it pairs with. These group ends should read as ordinary Compose runtime calls, so the grouping can be checked by eye, without changing behaviour.

In both composable branches of MyGamesItemContent, the code opens a replace group with startReplaceGroup. It then reads or stores a remembered click callback, closes the group, calls AppDialog or AppUiHelpers.AppCard, and closes the outer group. Every close is written as p(false), a name that says nothing, so a reader cannot see that start and end are balanced. The neighbouring content classes use the same pattern, and they are being moved to endReplaceGroup in the same way. I want this file to match them.

I am replacing each p(false) with endReplaceGroup and nothing else. Keeping the count and position of the calls keeps the group structure the same. I am not using endReplaceableGroup here: these groups open with startReplaceGroup, so the matching end is endReplaceGroup. The destination content is different because it pairs its ends with the viewmodel lookup. A test should render both the dialog and the card paths, including recomposition and the skipToGroupEnd branch, and check that no group mismatch is thrown.